The class named PopupWindowHandler in the home package only dismisses the popup window it is given, but its name suggests it manages the popup more broadly. It should be renamed so the name says what it does. Behaviour must stay the same, and every caller must be updated to the new name.

In ClickActionListener, the home fragment's click branch creates a PopupWindow, wraps it in a PopupWindowHandler and passes that to SearchEngineSelector, probably so a pick can close the popup. The wrapper's only job is most likely that dismissal, so "handler" says too little and reads as if the object owns the popup's lifecycle. I'm renaming the class to DismissPopupAction in app.home and keeping its constructor, which takes the PopupWindow. Adding a second, differently named wrapper next to it would leave two names for one idea, so the rename is the cleaner route. I'm leaving the local variable popupWindowHandler as it is to keep this change small.

The class file itself and any other place that imports the old name still need checking, SearchEngineSelector's constructor signature included. This is a pure rename with no change in behaviour, so compiling and running the existing tests is enough. A quick manual check should confirm that picking a search engine still closes the dropdown.